The registry caches and the type-token class rely on our own copies of a small array-backed map, a three-class lookup key, a pass-through transcoder, and reflection and precondition helpers. Those copies duplicate classes that the image-loading, collection and JSON libraries we already use provide, so we maintain and test code that does nothing extra. Lookups should keep behaving exactly as they do now. That means the same key matching, remembered misses and token equality, while the duplicated helpers stop being part of our code.

Today LoadPathCache keeps a CacheMap from TripleClassKey to LoadPath. It guards the map with synchronized (cache) and hands out one spare lookup key through an AtomicReference, which obtainKey claims with getAndSet(null). put always stores a fresh TripleClassKey, because the spare key is mutated on reuse. A null path is stored as EMPTY_PATH so misses are remembered. EMPTY_PATH is a LoadPath wrapping one DecodePath built with an IdentityTranscoder. DecodePathCache follows the same pattern for lists of resource classes. TypeToken calls TypeUtils and Checks for canonicalizing, raw types, equality and toString.

I want to switch to the library types rather than keep thin wrappers around them. androidx's ArrayMap replaces CacheMap, Glide's MultiClassKey replaces TripleClassKey (it has the same no-arg and three-class constructors and a set method), and UnitTranscoder replaces IdentityTranscoder in the EMPTY_PATH sentinel. In TypeToken, Gson's $Gson$Types and $Gson$Preconditions cover canonicalize, getRawType, equals, typeToString and checkNotNull. ArrayMap is not thread-safe, so every synchronized (cache) block stays, and so does the spare-key claim through keyRef. The fresh key passed to put also stays, since the lookup key is still mutable.

Some edge cases need care. Key equality must stay order-sensitive, so (String, Integer, Long) and (String, Long, Integer) must not collide. DecodePathCache still stores a null list as given, and get cannot tell it from a missing entry. I am keeping that as it is and only changing types. In TypeToken, equality has to go through the library's type comparison, so a subclass token and a plain token of the same type still compare equal. The hash must still come from the canonical runtime type.

Beyond these three classes, the old helper classes are probably unused afterwards and can likely be deleted, but I need to check for other callers first. I also need to confirm the build already declares the androidx collection, Glide and Gson dependencies. A new test should cover both caches. For LoadPathCache, putting a null path must come back as the empty-path sentinel, which the test checks through isEmptyPath (I should confirm that method exists and is reachable from the test). A permuted triple must return null. For DecodePathCache, the stored list must come back as the same instance, and a permuted triple must miss.